The doc comments on the Media3 adapters (and on the other adapter classes) explain each call's shape by pointing to "the shrinker" or a "shrunk name", not by describing the call. A reader gets a cause they cannot act on, and the facts they need are buried. Reword these comments so they state plainly what the call is, what it is named and what is dropped, without changing any code.

In Media3Adapters, three Javadoc blocks lean on that phrasing. The one for mediaController says the controller is "built under the shrunk name" p0.l_2. The one for the b5.b0_2 lambda calls it "the shrinker's lambda" for DefaultAudioSink.OnRoutingChangedListenerApi24's onRoutingChanged. The MediaSessionImplApi21/28/29 one says the null session2Token is "dropped by the shrinker". Each sentence is accurate about the call but gives the reason as an outside actor instead of the fact. I plan to swap only those phrases for neutral ones: "the used name", "the lambda for", and "left out at the call". Everything else in each comment stays word for word: the shared name with Coil's RealStrongMemoryCache, the MediaSessionWrapper kind numbers, and the notes that these copies are not reached once Media3's own session or audio sink runs.

This is comment-only, so the method bodies and signatures do not change. CoreAdapters gets the same pass, covering the inlined SoftwareKeyboardControllerCompat body, the outlined ColorMath.channel clamp and the a4.b_2 merged-class pool. Other adapter files probably need the same wording check. No behavioural test applies. At most, a search for the old wording across the adapters should come back empty.